The cart screen no longer builds. The classes and fields it relies on have moved to new packages or been renamed: the cart loader's in-flight counter, the background task runner, the loader callback, the cart web view client, the analytics call and a few of the activity's own members. The screen still points at the old names. It needs to compile and behave as before against the current names. Quantity changes must still send only one request at a time, and the recommend/related click events must still be reported with the same labels.

Today the cart activity imports an analytics helper from a text/span package, a web view client from a bare web package, a loader callback and a task runner that no longer match their collaborators. In the quantity-change path it locks on the cart loader's pendingRequest, checks that it is at most zero, sets it to 39 and then starts an ApiTask through TaskRunner.execute with a LoaderCallback. The CartLoader now does its own bookkeeping under synchronized (loader.pendingFlags) and reads pendingFlags.get(). It also calls clearDisplayState on the activity where it used to call stopLoading, and it checks a destroyed flag where it used to check isClosed. So the two sides have drifted apart, and the activity is the side still using the old names.

The lock is the part I care about most. The comment promises that the check and the set happen under one lock, so two quick taps cannot both send a request. That only holds if the activity synchronizes on the same object the loader uses when it resets completedFlags. I switch both the monitor and the get/set to pendingFlags and keep the value 39 and the "at most zero" test exactly as they are. Any positive value blocks further sends until the loader brings the count back down, and I don't want to change that contract while renaming.

For the background work, AppUtils is already used in this class for syncCookies, and it has an execute entry point. So I route both ApiTask launches through AppUtils.execute: the quantity change and the product-list request with ProductListCallback. That lets me drop the tasks import entirely. The callback for the quantity request becomes ResultHandler, with the same loader and the same code 2. The cart web view gets AuthWebViewClient(0) in place of the old simple client, and everything else stays the same: cookies are synced first, JavaScript is enabled, and the URL is loaded. Recommend and related clicks keep their "CartItemList_Reco" and "CartItemList_Rela" labels, and they now go through AnalyticsTracker.trackAction.

There are two member renames inside the activity. In onLoginRequired, the path that returns early while the confirm dialog is showing should end the loading state through clearDisplayState, the same call CartLoader now makes. In ensureLogin, the guard that skips checkAndLogin when coming back with a result now reads isfirstLogin. The name does not obviously mean "resuming from a result". I still need to look at where isfirstLogin is set and confirm it is true in exactly the situations where resumingFromResult was. Otherwise the login check will be skipped, or repeated, at the wrong time.

Other callers need to agree too. MultiItemAdapter now exposes data and activity as plain fields, and the item click listener casts activity to ProductListCallback. CartLoader writes cartEnabled, recommendSetJson and relatedItems back onto the activity. I should probably confirm that these fields exist on the activity under those names and are reachable from the loader's package. I also need to check that nothing else in the project still refers to pendingRequest or the old callback.

A test should first confirm that the screen builds. After that, two rapid quantity changes should produce one request until the loader resets the counter. ensureLogin should call checkAndLogin only when the flag is false. While the confirm dialog is showing, the loading state should clear without a cart reload. Recommend clicks should set displayMode 10 and recommendFlag "1", send the recommend click, and track the Reco label. Related clicks should track only the Rela label.